The car wash screens send their analytics as if they belonged to another part of the app, so car wash views and taps cannot be told apart from those of the update screen. Car wash screen views and taps should carry the car wash tag, and the error step should too.

The error step test today only checks that a screen name of "CW-404" reaches NavigationHost2.trackScreen. The proxy records args[0] and ignores every other argument. That means it cannot notice when the event goes out with the wrong context. The activities and fragments here resolve a generic AnalyticsTracker, and that is probably why the car wash events get tagged as another screen's. I am moving them to a car wash specific tracker through Koin. I prefer this over passing a tag at each call site, because every trackScreen and click call then gets the right attributes in one place. The how-it-works activity also needs to track its screen in onResume.

For the test, I am having the proxy record both the screen name and the attribute map. The assertion then requires exactly "CW-404 {shellapp_cvp=Car Wash}". This pins down the car wash tag as well as the name. I am also renaming the test to say so, and passing the collected list as the assertion message, so a failure shows what was actually tracked.